When two "starts-with" bindings overlap (for example /api and /api/admin), the service chosen for a URI depends on HashMap iteration order, so the shorter, more general prefix can win. The most specific (longest) matching prefix should always be picked, so routing is predictable.

Today RequestHandlerBean.get tries exact bindings first. It then loops over start.entrySet() and returns the first entry whose key is a prefix of the uri. The start map is iterated in hash order, and the comment admits this: with overlapping prefixes any of them may win, not necessarily the longest. So a binding for a general prefix can swallow requests that a more specific prefix was meant to handle. Whether it does depends on hashing, not on configuration.

I'll scan every start entry and keep the matching one with the greatest key length, then return it. The point is that a registered /api/admin service always beats /api for /api/admin/x, whatever order registration happened in. Sorting the map or switching to a TreeMap would also work, but that touches where start is declared and populated. A single linear pass keeps the change local. Only a strictly longer key replaces the current best. Two distinct matching keys of equal length can't both be prefixes of the same uri, so ties don't arise.

The precedence stays as it is: exact beats start, start beats end, end beats match. I'll leave the end and match loops alone; they still follow HashMap order, and I'll update the comment to say so. A test should register overlapping prefixes in both orders and check that the longest one wins. It should also check that an exact binding still wins over any prefix, and that a uri with no prefix match still falls through to the end bindings.